The GUI test suite covers startup and saving settings, but nothing exercises the Highlight button end to end. A regression could go unnoticed in any of three places: how the terms text area is split into lines and terms, the match summary shown to the user, or the annotated output PDF. Add a test that clicks the button on a small generated PDF. It should check that the summary reports the right pages for each line of terms and that the output file has correctly coloured highlights on the right pages.

Right now the app tests start the app and check that the chosen PDF path and the terms text are written to the properties file. The actual highlight action behind `hlButton` is never driven from the UI. That action covers a lot of ground: splitting the text area into lines, treating whitespace-separated words on one line as alternatives, skipping blank lines, giving each line its own colour, writing the `.hl.pdf` next to the input, and filling `matchesTextArea`. I want one test that goes through all of that via `doClick()` rather than calling the lower-level highlighter directly. Existing unit tests probably cover the highlighter already; what is missing is the wiring between the UI and it.

I'll reuse `PDFHighlightTest.makePdf` to build a three-page document: "a pipe", "tubes and a heat pump", "nothing". The terms input is "pipe  tube\n\nheat_pump\n". It has a double space, a blank line and a trailing newline, so the parsing edge cases come along for free. I expect the first line to appear as "pipe|tube" on pages 1 - 2. The underscore in "heat_pump" should match the spaced phrase on page 2. The summary text also includes "Found matches". I'll match with regexes that use `\W+` so the exact separators and formatting don't make the test brittle.

For the output I'll open `button.hl.pdf` with PDFBox's `Loader`. Page 2 should hold two annotations: the first line's colour (1, 0.75, 0) and then the second line's colour (1, 1, 0). Page 1 should hold one annotation. I'll compare colour components exactly with `assertArrayEquals`. I'll close the document at the end so the temporary folder can be cleaned up. Besides the new test method, only imports need to change in this file.